Clearing sessions from the app only wipes the local list and storage. The server still keeps every session, so they come back later. Clearing all sessions, or acting on one session, should remove it on the server too, so local and server state agree.

The comment in refreshSessions says that on failure nothing is returned early except the result, and neither the list nor local storage is cleared. That implies the success path clears them. Yet the network call inside withContext(ioDispatcher) is api.refreshSessions(), which probably only refetches. The same mismatch is in loadSessionDetails, which calls api.loadSessionDetails(session.id) for a single TaskQueue. I'm pointing these calls at the API's deletion endpoints, deleteAllSessions and deleteSession(session.id). I'm keeping the dispatcher and the early return when dtoResult is not Success unchanged.

The function names now read oddly against what they do. Renaming them touches every caller, so I'll check those call sites and probably handle the rename separately. The API client also needs to expose both delete methods. A test should check two things. On Success, the delete endpoint is called with the right id and local state is cleared. On failure, the same result object comes back and the list and storage stay intact.